In the bills tests, fetching a row from a list only works when that row is already on screen. A row further down is never laid out, so the wait times out and the test fails. Separately, the bill-history test still carries temporary spinner diagnostics and a fixed one-second pause. Both tests should be reliable and clean.

Right now `row(list, position)` idles until the adapter holds more than `position` items and a view holder exists for that position. Then it returns that holder's `itemView`. A RecyclerView only builds holders for the rows it lays out. If the position is past the visible area, `findViewHolderForAdapterPosition` keeps returning null and the wait never succeeds. My fix is to wait first for the item count to cover the position. Then I call `list.scrollToPosition(position)` so the list lays that row out, and then I keep the existing wait for the holder. I could force a tall measure and layout instead, but scrolling copies what a user does, and it works for any list length.

The bill-history check still reads the selected positions of `spStartMonthInterval` and `spEndMonthInterval` into the assertion message and sleeps with `idleFor(1000)`. That was debugging leftover. The earlier wait for a non-empty adapter is enough, so I reduce the check to a plain count of 6. The chart's entry-count assertion stays as it is.